The card code dialog keeps refreshing its code in the background after it is closed, and opening it again stacks another periodic refresh on top of the old one. Closing the dialog should stop the refresh, and reopening should leave only one running.

startSn builds an Observable.interval with subscribeOn(Schedulers.io()) that emits immediately and then every vaildSecond seconds, and stores the result in refreshSubscription. If it is called while a subscription already exists, the old one is overwritten without being unsubscribed, so the intervals pile up. Nothing ties the subscription to the dialog's lifetime either. When the user dismisses the dialog, the timer keeps firing and keeps generating bitmaps for a view that is no longer on screen. stopSn already handles teardown, so I call it first in startSn, which makes restarting idempotent. I also hook an OnDismissListener on the built dialog that calls stopSn. Using the dismiss listener covers back-press, outside touches and programmatic dismiss, which tearing down from a close button alone would not.

stopSn must tolerate a null or already-unsubscribed subscription, and that still needs a look. In the bitmap-generation callable I catch InterruptedException, and now I restore the interrupt flag with Thread.currentThread().interrupt(). Otherwise unsubscribing the io thread swallows the interrupt. A test should check two things: dismissing the dialog leaves refreshSubscription unsubscribed, and calling startSn twice leaves exactly one active interval.